On the home tab, tapping the right header button opens a popup menu listing the user's units. Tapping an entry in that menu leaves the popup on screen, so it covers the home tab until it is dismissed by hand. Choosing an item should close the menu.

The home tab's right header button, btn_right, opens a PopupWindow whose content view is a ListView of units. The existing avatar test covers listing the units and switching to one. Nothing yet checks what happens to the popup after a tap. The likely cause is that the item click listener only acts on the selection and never dismisses the popup, though the listener code still needs a look. I would dismiss the popup inside the item click handler itself, rather than in each action a menu entry triggers, so every entry closes the menu the same way.

The test signs in as u1 with unit s1 and launches the app through AppStart. It clicks btn_right and takes the latest popup from the Robolectric application shadow. It then calls performItemClick on position 0 of the ListView and asserts the popup is no longer showing. Tapping the first item is enough, because closing should not depend on which entry is chosen.